The shop has three small defects. The support email's diagnostics footer should show the Firebase installation id on the Token line, but it shows an unreadable object description instead, which is no use to support staff. In the shop grid, only the remove-ads product's value should be struck through, yet other cells can show the strike too. After a candy pack purchase is consumed, the credits are added but the on-screen credit count is not refreshed until something else redraws it. Each needs fixing, with tests that pin the correct behaviour.

In `sendEmail` the footer is built with `String.format` over five `%s` slots, and the last one gets `FirebaseInstallations.getInstance().getId()`. That call returns a `Task<String>`, not the id, so the Token line shows the task's `toString()` rather than the installation id. The id only exists once the task completes. Blocking the main thread to await it is not acceptable, so I'll attach an `addOnCompleteListener` scoped to `getActivity()`. The listener fills the text and starts the chooser only once the task has completed. If the task fails, the token stays an empty string, which matches how `appName` and `UID` already fall back to empty. The diagnostics go into an `Object[]` so the callback can fill the last slot. The intent and format string become `final` so the anonymous listener can capture them.

This means the chooser now starts asynchronously. The existing support-mail test therefore has to idle the main looper after the click before it reads `getNextStartedActivity`. Its expected text should also include `"\nToken: "` followed by `FirebaseInstallations.getInstance().getId().getResult()`. That pins both the label and the real id.

In `ShopAdapter` the bind code ORs `STRIKE_THRU_TEXT_FLAG` into the value view's paint flags when the product is remove-ads, and does nothing otherwise. RecyclerView reuses views, so a holder that once showed remove-ads keeps the flag when it is rebound to a candy pack. The fix is an else branch that clears the flag with `& ~Paint.STRIKE_THRU_TEXT_FLAG`. I prefer toggling just that bit over setting the flags outright, because other paint flags on the view should stay as they are. For the test, I'll add a small `struck(grid, position)` helper and use it in the listing test. I'll also loop over all six cells in the test that shows the purchased remove-ads checkmark, asserting only position 5 is struck. That second state is where a stale flag would most likely show up.

In `GameActivity`, the consume callback's `onPurchasesSuccess` calls `userDataManager.addUserCredits(candies, ...)` and does nothing else. The stored credits change, but the credit text view is never told. I'll send a local `"creditsUpdateReceiver"` broadcast right after adding. That is probably the action the activity already listens on to refresh its credit display, but I need to confirm the receiver is registered with that exact action. The broadcast has to go inside the success callback and not next to the consume call. The store can confirm consumption later, and sending it earlier would refresh the display before the credits change.

For the purchase test, I'll extend the existing "cannot verify" case rather than add a new one, so it reuses the same state. After the first part checks that credits stay at 200, the test swaps `game.bp` for a stubbed processor. In the stub, the purchase is treated as valid, and `consumePurchaseAsync` posts the success callback to the main looper after a short delay. The delay simulates the store confirming later, which is the timing the broadcast placement depends on. After playing the game forward, it asserts both `AppRun.credits(game)` and the `creditTextView` text read 1540. Checking the text view is what catches the missing refresh. The credit count alone would already pass before.

I also need `Handler`, `Looper` and `FirebaseInstallations` imports in the test. The test's name should be broadened to describe both behaviours it now covers.